ScopeClientActivated writes its event id, 0x40001773, as a literal in three places: EVENT_ID, the value passed to getLowWord for SUPPORT_ID, and the constructor's super call. A comment says to keep them equal by hand. If one copy is edited and the others are not, the ids drift apart without warning. There should be one source of truth for the id.

Right now SUPPORT_ID is computed with AEventRecord.getLowWord(0x40001773). The constructor also passes 0x40001773 as the first argument to super, and a comment there asks maintainers to keep that literal equal to EVENT_ID and to the getLowWord argument. Nothing checks that rule. Sibling events such as ScopeClientDeactivated, ScopeClientDisconnected and the Cm* and Tranmgr* classes copy their literals the same way, so I'm making the same fix across all of them.

I'll derive SUPPORT_ID from EVENT_ID and pass EVENT_ID to super. EVENT_ID is probably a static final int, which would keep SUPPORT_ID a compile-time-evaluable static initializer. I still need to confirm that EVENT_ID is declared before SUPPORT_ID, so static init order doesn't read it as zero. The constructor comment about keeping the literal in sync then becomes stale and should be reworded or dropped. A test should assert that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed record reports EVENT_ID as its event id.